The in-call screen is kept as one shared fragment, and each time its setup runs again it attaches another listener for zone changes. Every zone update then repeats the MAC fetch, Bluetooth broadcast, call login and room list load several times. Separately, reporting the password sends a 12-hour timestamp with no AM/PM, so afternoon times come out wrong. If the room list has not loaded, tapping the report button crashes. Zone handling should run once per update, timestamps should be 24-hour, and a missing room list should show a failure message.

The zone observer is built as a new anonymous Observer every time this setup path runs, and it is registered with the fragment itself as lifecycle owner. Because the fragment is a lazily created shared instance, the path can run more than once on the same object. LiveData treats each new Observer as distinct, so they pile up, and one zone value triggers the whole chain (outdoor MACs, Bluetooth flag, call service login, getRoomList) once per stacked copy. I will keep the observer in a field, mMacObserver. On later runs I re-observe with that same instance and return; LiveData ignores a repeat registration of the same observer with the same owner, and re-adds it if the lifecycle had dropped it. The early return skips anything after the observe call in that method, so I still need to check that nothing else there must run every time. A test should call the setup twice, post one zone value, and confirm the login and room fetch each happen once.

In the report_password branch the SimpleDateFormat uses "hh", which is the 12-hour hour, and the pattern has no AM/PM marker. A 15:00 time is therefore sent as 03:00. Switching to "HH" fixes this, and a test with a fixed afternoon time should check the formatted hour.

The same branch reads JRSDKApp.roomList.get(0) with no check. If getRoomList has not succeeded, the list is null or empty and the tap crashes. I will return early with a long toast, "上报密码失败". Both the null case and the empty case need a test.